The calls that build the score screen pass bare numbers for the child view ids, the typeface style and the text gravity. Examples are 0 for the style, 7, 6 and 8 for the ids, and 17 for the gravity. Nobody can tell what these numbers mean or check that they match the lookups elsewhere. The calls should name these values, so that the ids stay consistent with the rest of the app and the code can be read safely.

SeeYourScoresActivity adds three text views to bbOut, one each for the last, highest and average score, through addText. Each call passes 0 as the style, a raw id (7, 6, 8) and 17 as the last argument. The same literal pattern runs through the cell layouts in the adapters and in BrowseTopicsActivity. There, ids 0, 1 and 2 mean image, text and loader, and they are matched by findViewById lookups somewhere else. With a bare literal, a collision or a mismatch goes unnoticed. The related work moves those ids into named fields on Global: Image, Loader, Text, and the score and date variants. For this screen I'm using Global.TextLastScore, Global.TextHighScore and Global.TextAverageScore. The other numbers have framework equivalents. 0 is Typeface.NORMAL and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I'm using those constants and not adding local ones.

Behaviour must not change. The new Global fields probably need to keep the old values 7, 6 and 8, or at least stay distinct from the other ids used in the same layout. I still need to check whether any lookup of these score views uses the old literals. A quick check is to open the screen and confirm that the three percentages render centered and with the same styling as before.